Every network call in the app, including the wishlist adapter's delete action, builds a brand-new Volley request queue each time it fires. Each queue has its own threads and cache, so heavy use wastes resources. Requests should go through one shared, app-wide queue.

In WishListAdapter the click handler builds a StringRequest, sets a DefaultRetryPolicy of 500000 ms with one retry and multiplier 1.0f, then calls Volley.newRequestQueue(activity) and adds the request to it. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. The same pattern repeats in the activities, fragment and other adapters, and a leftover comment in AssignedOrderActivity says so outright.

I'm routing all of them through CommonUtility.getRequestQueue(context), probably a lazily created singleton built on the application context. That way an activity passed in here isn't held for the life of the app. Doing it in one helper beats keeping per-class fields, which would still give one queue per screen. The Volley import goes away, and each file needs CommonUtility to resolve, either through an import or by sharing its package; PrivacyPolicyActivity adds an explicit import. The retry policies stay as they are. A test should check that repeated calls return the same queue instance.